The photo comparison screen for a photo type (for example front) currently opens on the first and last days that have any photo. If the latest photo is a side shot, the front comparison opens on a day with no front photo. It should instead open on the first and last days that have a photo of the type being compared. These are the same days the Weight tab's comparison card shows, so tapping the card leads to a matching screen.

In refreshData, when leftDate or rightDate is missing, the code asks PhotoRepository.loadDateRange for a DateRange and fills the gaps with its from and to. That range covers photos of every type, so a later weigh-in that has only a side photo moves rightDate onto a day without a front photo. My plan is to call loadPhotoEntries instead and walk the entries, collecting the dates whose type equals photoType. The missing sides then get Collections.min and Collections.max of those dates. I could have added a per-type range query to the repository, but the entries already carry type and date, and this keeps the change inside the activity. If no photo of the type exists, I fall back to the dates of any type so the screen still opens on something, and if there are no photos at all both sides stay null as they do today. A side that is already set is left alone. The DateRange import goes and Collections comes in.

The test should store front photos 30 and 10 days ago, plus today's weigh-in with a side photo only. It then launches the front comparison and waits for the picker state and rightDate. It should pin leftDate to the older front day and rightDate to the newer one, not to today.